The create-new custom topic test stops once the edit screen opens and shows the assembled bot. It never names the topic or submits it, so nothing checks that the whole flow ends with a created topic. The test should carry on: give the topic a name that no other topic on the shared server holds, submit and confirm, and check that my topics then list it.

The test `createNewAssemblesTheFirstBot` drives the flow from the manage screen's create-new item, through the bot config with the server's templates, to the server's `validateBot` request. It then opens `CustomTopicEditActivity` and only asserts a row showing "跑步". The last steps of creating a topic are naming, submitting and confirming, and the list afterwards. None of them are covered, so a break there would go unnoticed. I want to extend this test rather than write a new one, because it already has an editor holding a validated bot. Rebuilding that state in a separate test would repeat the whole setup.

From the editor I tap `editTabName`, which opens `CustomTopicInputActivity`. There I type "夜跑圈" and tap the toolbar action, then wait for it to finish. Robolectric does not pass results back on its own, so I feed the result to the editor with `receiveResult`. The server is shared between tests, so the name must be one no other topic there uses, or a duplicate-name failure could hide the real result. After `tvSubmit` and confirming the dialog, I wait for the next activity to start. I then assert that `CustomTopicManageActivity` shows "夜跑圈", which checks that the topic was created and listed, not just that the app navigated. The doc comment gets these same steps.